ViewTaskRunnable looks up its top and bottom views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, and they tell a reader nothing. The lookups should refer to the intended views by their named resource references, matching the rest of the app.

Right now the runnable caps a view's height at 88% of the screen height and otherwise wraps content. To do that it finds two child views with findViewById(2131364439) and findViewById(2131364437), then adds their heights to a 16dp margin. Those integer literals only work while the generated R values happen to match. If resources shift, the lookups return the wrong view or null, and on null getHeight() then throws inside the try. That quietly skips the height adjustment. I'll switch to R.id.fit_height_top and R.id.fit_height_bottom and import com.example.hmo.bns.R. The sizing logic stays untouched.

The same cleanup is being done across the fragments, dialogs and activities that share this pattern, so the names have to exist in the resources. I still need to check that the layout inflated here actually declares both ids. A test should inflate that layout and assert both views resolve non-null and that the capped height comes out as expected.